Powering on a card in IccCardWrapper.powerOnCard can return the wrong ATR, or fail, when another caller talks to the same underlying transport at the same time. That caller can slip in between the power-on command and the ATR read. The command and its response should form one uninterrupted exchange on the shared transport.

Right now powerOnCard takes the delegate lock to send the power-on payload and check the error code, then releases it. It sleeps 10 ms outside any lock and takes the lock again for readResponse((byte) 1, timeoutMs). In that window another thread synchronized on the same delegate can send its own command or read a response. So the ATR read may pick up someone else's reply, or that thread may consume ours.

The fix is to hold one synchronized block from send through read, with the sleep inside it. I keep the 10 ms pause because the device probably needs it before the ATR is ready. The cost is that other users of the delegate wait an extra 10 ms plus the read timeout, which is acceptable for a power-on. Dropping the sleep to shorten the hold would change device timing I haven't verified. A nonzero error code still throws before the read, as it does now. atrBytes has to be declared before the block so the code after it can use it. A test should run a competing command on the delegate concurrently and check that nothing it sends or reads lands between the power-on command and readResponse.